The generated calendar date procedure, and its sibling procedures for calendar filtering and hex color parsing, are harder to read than they need to be. The entry point that unpacks Year, Month and Day copies the incoming context into an extra local alias before reading from it, and the execute methods assign fields through the fully class-qualified this form. I want these procedures to read like ordinary hand-maintained Java, so that reviewing and changing them later is easier. Their behavior must stay exactly the same: same properties read and written, same values returned.

Today, the properties-based entry point declares an IPropertiesObject local, DataItem1, that is just the context it already has. It then reads Year, Month and Day through that alias before calling execute and writing DateJson back on context. The alias adds nothing, and reading through context directly keeps the same calls and the same casts. Likewise executeUdp, execute and the cleanup method use wwpgetcalendardatefromnr.this to reach AV9Year, AV5Month, AV10Day, aP3 and AV7dateJson. That qualified form only matters inside an inner or anonymous class. These are plain instance methods of the procedure itself, so plain this refers to the same object and the field writes do not change.

I am keeping the scope narrow on purpose. I could also rename the AV-prefixed fields or the aP3 output slot to something more descriptive, as the hex color procedure does with its outputs. But in this file aP3 is tied to the parameter naming of the two execute overloads, and renaming fields here gives less than it risks. The order in cleanup has to stay as it is: the JSON is copied into aP3[0] before CloseOpenCursors and exitApplication, because the caller only gets the result through that slot. The existing comment says so, and I leave it in place.

The same cleanup runs across the related procedures. The calendar filter entry point drops its DataItem1 alias in the same way and renames the entity loop variable. Its class-qualified this assignments go too, and so does a redundant int cast on the index increment. The hex color parser gets descriptive output field names and loses an unused error string and redundant parentheses. A test should pin down that, for given Year, Month and Day properties, DateJson ends up the same as before. It should also check that both execute overloads return or fill the same string.